StkApi builds a fresh Gson instance every time it parses an Answer from the network response. The rest of the app already goes through the shared utility library for JSON and for process checks. This code should use the same shared JSON handling, so parsing is consistent and no throwaway parser objects are created.

Right now, inside the background request, StkApi opens a UTF-8 InputStreamReader on the connection's stream. It calls new Gson().fromJson(reader, Answer.class), after both timeouts have already been set to 10000 ms. If anything throws, the catch builds an empty Answer instead. The only problem is the ad hoc Gson construction. Nearby code is moving to blankj's utilities, for example ProcessUtils.isMainProcess() for the main-process check. So I want GsonUtils here too. I'll swap the import and call GsonUtils.fromJson(reader, Answer.class). I believe it has a Reader overload, but I need to confirm that in the library version we depend on.

The try-with-resources around the reader stays as it is, and so does the fallback in the catch. Parse failures still end up in that same catch. One edge case: GsonUtils' shared Gson may be configured differently from a bare Gson, for example in null serialization. For deserialization that probably doesn't matter, but I should check Answer's fields. A test should feed a sample JSON body into the parse and assert the Answer fields. It should also check that malformed input still yields an empty Answer.